On the orders list, confirming a payment prompt on a row does nothing. The tip dialog closes, but no cashier opens and no request goes out, so the buyer cannot pay an unpaid or pre-sale order from the list. The order detail screen has the same gap for the plain pay action. Confirming pay on a list row should hand the row's order to its owning screen so it opens the cashier. The row and dialog click listeners should also report to the app's click tracing in the same way as the other instrumented screens.

The adapter's confirm dialog comes from showOperationButton. Its click handler dismisses the dialog and then switches on the type string. The branches visible near the end of the switch handle "Delete" by calling postOrderAction with deleteOrderUrl. No branch exists for "Pay" or "Pay_PreSale", and there is no default. A confirm with either of those types closes the dialog and then stops. That fits the complaint: the prompt shows, and confirming it has no effect. The row buttons that raise the prompt probably pass these type strings, but I still need to check which row states do.

The fix belongs in that switch. One option is to build the cashier Intent inside the adapter, the way the row tap already builds an Orders_Details_Activity intent and starts it with FLAG_ACTIVITY_NEW_TASK. I do not want the adapter choosing amounts and kinds for payment. That logic depends on the order's presell state and earnest money. On the detail screen it will live in a method that picks earnestMoney and the "Prl" kind when orderPresell is "2", and payAmount otherwise. I would rather have the list report the type and row position and let the owning screen open the cashier. sendStatusBroadcast(type, position) does exactly that. I think the adapter already uses it to report other outcomes, but I should confirm it carries position correctly. "Pay" and "Pay_PreSale" can share one case because the screen can tell them apart by type.

The dialog already dismisses before the switch, and that order stays the same, so the pay path also closes the prompt first. The position captured by the listener is the display position, the same one the other actions use. If the list has changed between showing the prompt and confirming it, the broadcast could point at a different row. The delete path has the same exposure, so I will stay consistent with it. The owning list screen still needs a look to make sure it handles both pay types from the broadcast and looks the row up the same way.

Separately, the click listeners in this adapter are not traced, while the detail activity's confirm dialog will be. I will mark the class with @NBSInstrumented and bracket every onClick with NBSEventTraceEngine.onClickEventEnter(v, this) at the top and onClickEventExit() at the bottom. That covers the row tap into the detail screen, the gathering-state button, the secondary "Cha" button, the delayed-receipt button, the confirm dialog, and the inner expand/collapse listener class. Each body has to run straight through to the exit call. I need to check for early returns: the switch-based bodies end in breaks, so the exit at the end runs.

On the detail side, the confirm handler currently has branches for "custom", "Service" and "Pay_PreSale". Everything else falls through to performAction, so plain "Pay" is probably sent as a generic action. It needs its own branch that opens the cashier through a small payment helper. The comment there should also name "Pay".

The detail test pins that path down. It forces orderStatus 0 in the stub data, taps 去支付, and confirms. It checks that the next activity is MyOrderpayActivity with sourceId S201612100001 and orderMy 128.00, and that nothing is posted to order/updateproductmoney. For the list, a test should confirm a pay prompt on a row and check three things: the dialog is gone, a broadcast carries the pay type and that row's position, and no order action request is sent.